The view binding class for the merchant order details order-item row, and many sibling binding classes across modules, rely on an interface and a lookup helper from a package called `E2`, with the unclear names `a_2` and `b_2`. Nobody can tell from these names what the binding implements or how views are found. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes either. I want the bindings to be recognisable, standard view bindings. Binding behaviour must stay the same: all six child views are required, and a missing one still makes bind throw.

Right now `ListItemMerchantOrderDetailsOrderItemBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each child. It checks them in this order: amount, container, divider, image, name, quantity. The first null result breaks out of the `missingId` block, so bind throws instead of returning a partly filled binding. The lookup logic is fine. The problem is only the dependency. `a_2` and `b_2` are unclear names for what are plainly the view binding contract and the find-child helper. So I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `androidx.viewbinding.ViewBindings`.

This is a type and import swap, not a rewrite. I keep the labelled block, the lookup order, the typed locals and the null checks exactly as they are, so the error behaviour doesn't move. I also keep the helper call named `a`, so each lookup reads `ViewBindings.a(rootView, id)`. Before relying on that, I need to check that the `ViewBindings` this project resolves really exposes a static `a(View, int)`. Its generic return also has to assign to typed locals without a cast. One of the sibling bindings casts explicitly, so both forms need to compile. I also need to confirm that the root accessor this class already has satisfies `ViewBinding`'s contract. If `a_2` named that method differently, the class won't compile until it matches.

The same swap applies to the header binding, the category budget cell, the account spend insights item and the other bindings that import from `E2`. Once nothing references `E2.a_2` or `E2.b_2`, I should check whether anything still uses them. A test should inflate the order-item layout and bind it, then assert that all six fields are non-null. It should also check that the result can be used where a `ViewBinding` is expected, and that binding a view missing one of the ids still throws.